On TV devices the home screen lays itself out exactly as it does on phones, because the section layout is always built as if the device were not a TV. The home feed should detect a TV and adapt its section layout. The list/grid choice must still be remembered across recompositions.

In the default branch, AnimatedLambda currently hands the section list to FeedComponents.HomeFeed along with a SourceModeLambda wrapping the captured callback. HomeFeed remembers layoutIsGrid and builds a vertically scrolling Column with the HomeScreen header and then ExpandableSections. It passes a hard-coded false as the third argument, which is probably the TV flag. That constant is the cause: nothing ever asks the device what it is.

I am dropping HomeFeed and composing the home box directly in this branch. The layout flag is remembered in a composer slot holding a mutable state that starts at false. isTv comes from G7.l_2.G applied to the local Context. The surface colour comes from the theme, and the scroll state is wrapped in a HomeState. The captured R6.e_2 now goes straight through, with no SourceModeLambda.

I am not just threading a flag into the existing HomeFeed, because the sections and header need to be decided together by one composable that knows the device type.

Other pieces have to change along with this:
- HomeFeed and SectionTabs leave FeedComponents, along with their now-unused imports.
- The tab row in HomeScreensKt switches to ComposeLambda.
- StateUpdater has to implement R6.c_2 so it can serve as the layout-switch callback.

A test should check that on a non-TV context the rows and grid toggle still works, that on a TV the adapted layout appears, and that the layout choice survives recomposition.